In the tutorial click handler's HUD slide loop, the counter assigned to the vertical position is named `time`, although it is a y coordinate and the comment above it already calls it y. That misleads readers. It should be named for what it holds, as part of the wider naming cleanup, with no change in behaviour.

When the HUD is expanded, the loop runs `offset` from 0 while it is below half of `hud.screenWidth` plus 20, in steps of 3. Alongside it, a second counter goes up by 2. Each pass writes `offset` to `hud.hudParams.x` and the second counter to `hud.hudParams.y`, then posts `hud.slideRunnable`. The second counter is called `time`, but it is never used as a time. It is only ever the y value, and the comment already says "y rises by 2 each time". The name is simply wrong, and the matching fix is to rename it to `y` so it lines up with the field it feeds and with the comment.

This is a local rename inside the for header and body. Bounds, step sizes and the posting stay the same, so nothing else in this file needs touching. The other files in this cleanup make similar renames, such as `mBuilder` to `notification` and `setHudPref` to `checkBoxPref`. Because the loop's behaviour is unchanged, any test only needs to confirm that the final x and y values and the number of posts are the same as before. Whether posting one shared runnable after overwriting the params gives the intended animation is a separate question that still needs a look.